When a reader taps an image inside the comments web view, a list or choice dialog of items pops up instead of the picture itself. Tapping an image there should open it in a full-screen viewer at the tapped position, with the other images swipeable.

In CommentsWebViewContainer, the image-click callback finds the enclosing BaseFragment with findFragment and calls showItemsDialog(imageNum, images.toList()). That is the wrong behaviour: the user gets a dialog instead of seeing the image. We already have showFullScreenImageByUrl, which takes the same index and list of URLs and opens them in StfalconImageViewer, so I'll call that instead. The index and list are passed through unchanged, and the try/catch around findFragment stays. That catch logs through Napier rather than crashing when the view isn't hosted in a fragment.

The extension is currently defined on BaseFragment and pulls imageLoader from it. I'm widening it to Fragment and getting ImageLoader through Koin's get(), so callers such as WebViewFragmentImpl, which has the same dialog problem, can use it too. Here findFragment<BaseFragment>() still resolves fine. A test should check that tapping an image opens the viewer at the tapped index with every URL loaded.